The preference accessors for the last open main tab are named as if they store a tab id, but what they save and restore is a tab type. The name should match the value. Otherwise callers may pass a position or id by mistake and bring back the wrong tab.

Today onPause in MainFragment takes the pager's current item and converts it with TabHelper.getTabType. It then stores the result through MusicPreferences.setTabId. On restore, getTabId goes into TabHelper.getTabIndex to map it back to a position. The comment above the restore already says the tab is kept by type, not by position. So the only problem is the accessor names, which say "id" for something that is really a type. I'll rename them to getTabType and setTabType and update both call sites here.

I'm keeping the underlying storage key, tabIdKey, as it is. Changing the key would orphan the values users already have saved, and they would lose their remembered tab on upgrade. Since the stored values keep the same meaning, no migration is needed. The default of 0 also stays the same.

Other callers of the old names probably exist elsewhere and still need a search. A test should check that saving a type and reading it back returns the same tab after the rename.